In the main activity, two Android version checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 24. A reader has to know by heart which releases those numbers are. The checks should name the platform versions instead, with the same behaviour, so the gating on Samsung-specific battery handling is easier to read and review.

Two checks in LuisterMainActivity compare Build.VERSION.SDK_INT to raw integers. The first decides whether to show the Samsung battery saver notice: the preference flag samsungBatterySaverNotice must be set, SDK_INT must be above 29, and the manufacturer must contain "samsung" in any letter case. The second, in the code that builds the battery settings intent, picks the "com.samsung.android.lool" component when SDK_INT is above 24. I want to replace the literals with Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.N, which is 24.

The strict greater-than comparisons stay exactly as they are, so the dialog still starts at API 30 and the lool component still starts at 25. Moving to >= against the next release code would read more naturally, but it risks shifting a boundary, so I keep the operators. Nothing else needs to change. The value is the same at compile time, so a test would only confirm that behaviour at API 29/30 and 24/25 is unchanged.